Across the feed UI code, visibility is set with raw integers such as 0, 4 and 8, and some spots even need comments to explain them. Readers have to remember what each number means. Visibility calls should state their intent directly, with no change in behaviour.

In VideoDescExpandUpdater, onAnimationUpdate forces expandTextView visible on every frame by passing the literal 0 to setVisibility, then applies the animated height. The 0 works, because it equals View.VISIBLE, but the intent is hidden. The same pattern appears in VideoDescView, OriginVideoDescView and their expand updaters, FeedLiveIndicatorViewV3, AbsLiveStoryItemView, FlowStateHandler and KeyboardDialogFragment. Several of those carry comments like "8 is View.GONE" that exist only to decode the number.

I'm replacing each literal with the framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This file needs an import of android.view.View. The same goes for the IME action check, which becomes EditorInfo.IME_ACTION_SEND. Where a comment only translated the number, it goes, but explanations of timing or layout stay. A wrapper helper would add indirection for no gain. The values are identical, so behaviour is unchanged, and existing tests should pass as they are. A test could assert that expandTextView is VISIBLE after an update.